When a user pages forward from the last page, or jumps to the page just past the last one, this report handler should hand control straight back after opening the new page. It must stop running the rest of its paging logic. Today it continues whenever opening the page yields LABEL_NULL, so the new page may not be written. Every report program should behave the same way.

Right now both paging branches share one pattern. The "next page" branch sets NEXTP to P+1. The jump branch sets COMI to C_F. When NEXTP equals LASTP+1, both call lbl_9190000, store the result in _Sys_PostGlobus, and return only if it differs from LABEL_NULL. On the LABEL_NULL path, execution falls through into the rest of the page-navigation code. That code probably clamps or redisplays pages. It is not the report loop, which one sibling's comment says should write the new page. I want the handler to always return lbl_9190000's value, LABEL_NULL included, so the caller decides what comes next. Keeping the conditional and patching the fall-through code would leave two ways out of the handler.

The same two spots exist in many sibling report programs, and they need the identical edit so paging behaves alike everywhere. Callers now receive LABEL_NULL from this routine in a case where it used to keep running. I still need to check that they treat it as a plain return. A test should page forward from the last page and jump to LASTP+1, then confirm the handler returns right after lbl_9190000 with its result unchanged. On the jump path, COMI should still be set to C_F.